Fragments built on the generic switchable dialog fragment still have to cast `viewModel` to their own view model type, even though the base class already knows that type from its parameter. The casts are noise and push type mistakes to runtime. Subclasses should get a correctly typed `viewModel` directly.

`SupportFragment` extends `SwitchableDialogFragment<SupportViewModel>`, yet both its private `supportViewModel` getter and the companion's `getSupportModel` cast `viewModel` to `SupportViewModel`. That probably means the base class exposes `viewModel` as a general type rather than as its type parameter, so each subclass has to cast. `NotificationSettingsFragment` carries the same kind of cast in `viewModelOf`. Once the base class types `viewModel` by the generic parameter, these casts become redundant and should go.

I am keeping `supportViewModel` and `getSupportModel` rather than inlining them away, because other code probably calls them and this change should stay a type cleanup with no behaviour change. Both should return the same instance as before. Other subclasses of the base fragment need the same cleanup. A test should pin down that `getSupportModel` returns the fragment's view model with the expected type and no cast.